The coroutine block that fetches AQI data for the weather view model still declares itself against an unclear two-argument function interface, returns an unclear unit value, and builds its error messages through an unclear helper. That makes it hard to read and out of step with the other coroutine blocks in the app, which are moving to the standard Kotlin function and unit types. I want this block to use the standard types and the shared message helper, with unchanged AQI fetching and posting behaviour.

AqiFetchCoroutine extends wd.i_2 and implements ae.p_2. Its create returns ud.d_2 typed on sd.l_2, invoke starts it with sd.l_2.a, and invokeSuspend returns sd.l_2.a after it posts a new Resource to aqiV2Live. That Resource carries state 0, the fetched data, a null third argument, and the flag, or false when the flag is null. An unexpected label throws IllegalStateException built from x5.q_2.j. Nothing in these names says what they are. The sibling blocks (BaiduLocationRequest, BaiduLocationFetch, RequestWeatherDataJob, AlertWorkRegionFetch) are switching to kotlin.jvm.functions.Function2, kotlin.Unit and checks.Preconditions, so this one should follow.

I am renaming types and the message helper only and keeping the control flow. The class implements Function2, create is typed on kotlin.Unit, and invoke and invokeSuspend use Unit.INSTANCE. The message calls go through Preconditions. The siblings call Preconditions.j, but here I use Preconditions.decode. That method still needs a look to confirm it exists and does what q_2.j did, or I should switch to j for consistency. The four standalone message calls whose results are discarded stay in place, now through Preconditions.decode, so any side effect they have is kept.

The real risk is identity. Anything in wd.i_2 or the caller that compares against the old unit object or the coroutine-suspended marker must see the same value as Unit.INSTANCE. Probably that holds, but it needs checking. A test should check three things. First, a finished fetch posts a Resource with state 0 and the returned data, and with the flag defaulting to false when it is null. Second, invokeSuspend returns Unit.INSTANCE. Third, a label other than 0 or 1 still throws IllegalStateException.